The message tab works only partly, and our tests barely cover it. A notice sent from the "system" account should appear in the conversation list as its own entry, titled 系统通知, pinned above the personal chats. When another user's post mentions me, the @ entry should show a count. The "@我的" and "与我相关" screens should list the actual posts: ones that mention me, and ones I wrote or commented on. The current test only checks that a single chat appears and that the @ screen opens with the right title. That leaves all of this unchecked, so a regression could go unnoticed.

Right now the first test in MessageFragmentTest sends one IM message from the sender to me. It waits until the session list's adapter holds exactly one item, then finds the sender's row by name. The second test logs in as 看消息, switches to the message tab and clicks messageAt. It checks that DisplayAboutSecretActivity is started with subType "at" and that "@我的" is visible. The second test does not look at content. Nothing covers system notices, the mention count, or the related list.

For the conversation list, I'll send a second message through ImMemoryServer, this time from the "system" identity. The expectation then becomes two items. The first row, MineUsers.rows(list)[0], should carry both the label 系统通知 and the notice text 欢迎来到树洞. That pins two things: the system conversation gets a friendly title rather than its raw id, and it is ordered on top. The existing lookup of the sender's row by name, and the click into chat, stay as they are, because the sender row is still found by its text.

For mentions, a second user, 提到人, needs to exist and post "@看消息 一起玩吗" before 看消息 logs in. The fragment should then count one mention. The badge is a QBadgeView held in MessageFragment's private field mAtBadge, and the fragment offers no accessor, so I'll read it by reflection and wait until badgeNumber is 1. Reflection in a test is ugly. But adding a public getter only for tests is worse, and the number isn't readily exposed as a view text I could assert on.

Opening the @ screen and opening the related screen follow the same steps: click the entry, capture the started intent, check the class and subType, build the activity, wait, and check the title. A small local open function keeps those assertions in one place. It returns the contents of shown.mSecretListFragment.mAdapter.data, so each call site can assert the exact list. I'm lengthening the idle wait to 2000, because the list now has to load from the backend rather than just render a title.

For "related", 看消息 comments on post 100 and then writes a post of its own. The expected list is the own post first, then "今天终于出了奇遇，开心到睡不着". That text is probably post 100's content in the seeded data, and I still need to confirm it. The ordering assumption is newest first, since the own post is created after the comment. Post 100 is presumably older. The mention post must not leak into "related", and the related post must not appear under "at". The exact list equality covers both directions.

Getting these to pass probably needs support in the app and in the test backend. The session list needs to title and sort the system conversation. The fragment needs to fetch the mention count. The backend needs the at and related queries. I'll check each of those rather than assume they already behave. The assertions should pin the item count, the top row's label and text, a badge of exactly 1, and the exact post lists in order for both screens.